getContentFilename on a content reference returns the whole path, not the bare file name, when the path uses the other platform's separator. For example, a Windows-style "d:\books\book1.eps" read on a Unix client comes back unchanged. The stored path is the server's, so the result should not depend on the client OS. Both "/" and "\" paths should yield just the file name.

Right now getContentFilename looks for the last File.separator in _path and takes everything after it. File.separator is the client JVM's separator, but the path belongs to the server, so on Unix a backslash path has no match. n is then -1 and the whole path comes back. On Windows it fails the other way for "/books/examples/book1.eps". I could try to detect which OS the server runs, but nothing here says that, and a single path could even mix both separators. So I'll take the larger of lastIndexOf('/') and lastIndexOf('\\'), which treats either character as the end of a folder. That drops the java.io.File import.

Edge cases stay as they are: with no separator n is -1 and the full string is returned, a trailing separator gives an empty string, and a null _path still throws NullPointerException. A test should pin down a forward-slash path, a backslash path, a mixed path, and a bare name.